The frame-waiting class uses type names that say nothing about their role. The registry that holds pending frame requests in mode 1 is called VehicleGridBinding, and the per-wait record in mode 0 is called Entry. Anyone reading the code, or the class comment, has to work out what these do. I want both renamed to names that describe their job, with no change in behaviour.

FrameAwaiter works in three modes, fixed by which constructor is called. In mode 1, the RequestFactory constructor sets state to a VehicleGridBinding(0). When awaiting, it casts state back to that type and fills in a FrameRequest with the continuation and onFrame. The name suggests a grid of vehicles, which has nothing to do with holding frame requests, and the class doc repeats the misleading name. In mode 0, each waiter is wrapped in an Entry built from the continuation, the awaiter and onFrame. That entry either joins the FrameDispatcher's shared list or posts itself to the Choreographer. "Entry" is too generic to grep for or to tell apart from other entry types. I am renaming these to FrameRequestRegistry and FrameEntry, which say what each one holds.

This is a pure rename. Nothing about the Choreographer check, the cancellation handlers or the mode dispatch should change. The type declarations themselves live in other files, so those classes, plus every other reference and import across the project, need the same rename. I still need to look for reflective or string-based lookups of the old names, because the compiler would not catch those. The doc comment is updated together with the code. No new test logic is needed. The existing tests for all three modes should compile and pass unchanged, which is enough to show behaviour is preserved.